The navigation destination for the order complaint resolution sheet declares its style, content receiver and route result with opaque types named tk.c_2, sk.b_2 and tk.g_2. The sheet destinations beside it are moving to the Compose Destinations library types, so this one should do the same. It should expose its style as a DestinationStyle, render content inside a DestinationScope, and have its invoke builder return a Direction. Readers can then tell what each override means, and the sheet stays consistent with its siblings.

OrderComplaintResolutionSheet currently types its navigationOptions field and its e() override as tk.c_2. Content() is an extension on sk.b_2<NavArgs>, and invoke() returns tk.g_2, built through tk.j_2.a with the base route plus the adapter-encoded CoreOrderReturnProduct. The behaviour is fine. The problem is readability and consistency, because sibling destinations such as OrderProductsSheetDestination, ChangeMarketConfirmSheetDestination and the cart quantity sheet are moving to DestinationStyle, DestinationScope and Direction from com.ramcosta.composedestinations.

I'll import those three types and swap them into the declarations. The value of navigationOptions stays tk.d_2.a, as the siblings keep it. The route string passed to Direction(...) stays exactly the same, and only the wrapper changes from tk.j_2.a to the Direction constructor. Content() is already named Content here, unlike some siblings that still use k(), so only its receiver changes. I'm not touching the route strings, the arguments list or the result keying comment. This only works if ArgsScreenDestination's abstract members declare the same library types. That interface probably changes alongside this file, and I need to check it, along with any callers that store invoke()'s result as tk.g_2.

Since the change is type-only, the key thing to test is that invoke(returnProduct) still produces "order_complaint_resolution_sheet/" followed by the adapter's encoding. A navigation round trip should also confirm that the sheet still receives its NavArgs and returns an OrderComplaintResolutionResult.